The print templates for trade documents, proforma invoices and the test page set text styling with bare numbers such as 1, 2, 4, 8 and 0. Nobody can tell from reading a template which style a field gets. The comments have to explain it, and a wrong digit silently prints the wrong style. Every template, at both field and row level, should state its font options by name: bold, italic, underline, double-wide and normal. The printed output must stay exactly as it is today. This is a readability and maintainability cleanup. It is not a visual change.

Today every font choice in these print classes is an integer literal passed to addFontOption, either on a TextField.Builder or directly on a PrintRow. In the trade document class the title uses 1 and 8. The seller and recipient captions use 1, 4 and 2. Payment and bank captions use 1 and 2. The warehouse document rows use 0. The "to pay" row uses 1, 4 and 8, and the signature caption rows use 2. The same patterns repeat in the proforma invoice classes and the test page, which uses 4 for its font name and test lines. Alignment already has a named constant, PrintElement.ALIGN_CENTER, so the font options are the odd ones out.

The problem is only legibility, but it has a real cost. Comments such as the one noting that names print with font option 1 and addresses with 0 exist to make up for the missing names. A typo like 3 instead of 2 would compile and print wrongly without any warning. From how the numbers are used, 1 is bold, 2 is italic, 4 is underline, 8 is double-wide and 0 is normal. The powers of two suggest they are probably flags the renderer combines.

I want named int constants on PrintElement, next to the alignment constants: BOLD, ITALIC, UNDERLINE, DOUBLE_WIDE and NORMAL. Every call site should switch to them. An enum would be more type-safe, but it would change the signature of addFontOption on both builders and rows. It would also touch every caller in files I am not rewriting here, and it could get in the way of the flag semantics the renderer probably relies on. Plain int constants keep the API and the stored values identical. The change is then purely textual at the call sites.

The main edge case is getting the mapping exactly right. Each constant must equal the literal it replaces, including NORMAL being 0. Otherwise a document quietly changes style. Row-level calls like row.addFontOption in createToPay and on the signature rows take the same values as field-level calls, so the same constants apply to both. I am leaving elementType numbers and widths alone, because those are a separate concern. Comments that still describe options by number, like the one about names and addresses, probably deserve a look so they read in terms of the names.

Beyond this class, the same substitution has to happen in the two proforma invoice printers and the test page printer. Any other printer that calls addFontOption with a literal should also be swept. A search for addFontOption( followed by a digit will find the remaining ones. The code that interprets these values should be checked too, to confirm the meanings I have inferred.

A test should assert the constant values directly: BOLD is 1, ITALIC is 2, UNDERLINE is 4, DOUBLE_WIDE is 8 and NORMAL is 0. That way a later edit to the constants cannot slip through unnoticed. Better still, rendering a sample trade document and a proforma invoice should give byte-identical output before and after. That shows the refactor has no visible effect.